Several names across the app are misleading or misspelled. In the settings language picker, the array of language codes is called `countriesCodes` even though it holds language codes. Rename it so the name says what it holds, as part of a wider naming cleanup, and keep behaviour unchanged.

In SettingsFragment's language dialog, I load `R.array.language_codes_list` into a local named `countriesCodes`. I use it once, inside the click handler: `session.setAppLanguage(countriesCodes[item])`. The values are language codes, and they are indexed in parallel with `language_list` and `Application.SUPPORTED_LOCALES`. So the "countries" name misleads anyone checking that the three stay aligned. I'll rename it to `languageCodes`, which matches the resource name. The variable is local and the lambda only captures it, so it is still effectively final and the declaration and its one use are the only places to update. Nothing changes at runtime.

The same cleanup reaches other files. `getUserBollData` becomes `getUserBoolData`, so DashboardActivity's caller needs updating too. In MyFcmListenerService, the parameter `NOTIFICATION_TYPE` becomes `notificationType`. In BackupActivity, `backupFileFilePath` becomes `backupFilePath` and `segmentedLogin` becomes `setUpDriveService`. A compile and a quick manual pass through the language picker are the only checks needed: pick a language, confirm the saved code and the label, and confirm that the recreate applies the locale.